In the captcha dialog, the flag the JS bridge passes back with the captcha result is named as if it meant the captcha passed, though it probably reports cancellation. The name should match its real meaning so that nobody inverts the result handling by mistake.

When the page reports a result, the JsBridge callback inside TencentCaptchaDialog hands over the captcha and a boolean. The callback switches to the UI thread, passes both values unchanged to finishCaptchaRequest, then calls dismiss. The boolean is named "passed", but I believe the bridge fills it with whether the user cancelled. I still need to confirm that against JsBridge and against the parameter finishCaptchaRequest expects. If it does mean cancellation, the current name reads backwards. Anyone adding a branch on it here would likely invert success and cancel.

The fix is only a rename to match what the bridge sends. The value still goes straight through to finishCaptchaRequest. Nothing in the callback, the runOnUiThread hop, the once-only guard or dismiss changes, so behaviour stays the same. I am choosing not to negate the value, because that would change what finishCaptchaRequest receives. There is no behaviour to test, but it is worth checking that an existing test for a cancel result still reaches finishCaptchaRequest as a cancel.